In SMSUtil.sendSMS, the toasts for a missing phone number or a missing message body pass a bare 0 as the duration, with a comment explaining what 0 means. Readers should see the intended short duration by name, without having to know that value.

When phoneNumber or body is null, sendSMS shows a toast with R.string.empty_phone or R.string.empty_body and then returns. The toast duration is the literal 0. For the phone case there is a comment saying it equals Toast.LENGTH_SHORT. The body case has no comment, so it is even harder to read. Behaviour is fine, but the magic number hides intent. This is the same cleanup I am doing elsewhere, such as MODE_PRIVATE for getSharedPreferences in WGUser.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, because the constant now says what it meant. I won't add a local or helper for this. The constant already exists and is the standard name. The duration stays short and the early returns stay the same, so nothing else needs to change. A test would only need to confirm that a null phone number or body still shows the right message briefly and sends nothing.